The app's navigation helper cannot open several screens that other parts of the app need: the current user's own posts list, the screen for publishing a text post, a user's home page, and a private IM conversation with a user. Code that wants to show a user's page reaches for it under several different names, sometimes with an avatar and gender and sometimes with no context at all. Every one of those routes should land on the same user page. After publishing from the posts list, the new post should appear at the top when the user returns.

The navigator today only opens the main screen, login, editing, video auth, teen mode, the web view and the picture picker, and it can hand a URL to the system browser. There is no way through it to reach the blog screens, a user's page or a chat. Screens such as the new user page rely on it for these routes, so the entry points have to exist here with the names and parameters their callers probably already use.

For the user page I want one real method, openUser, which builds an intent for UserHomeActivity and puts the id under its EXTRA_USER_ID key ("userid"). The callers disagree on names and arguments: startUserHome, startUserInfo, startUserProfile, openUserProfile and openProfile. I keep each of those as a thin wrapper rather than rewrite the callers. startUserHome takes an avatar and a gender, but I drop both, because the page loads the user from the server itself. openProfile takes the context second and may get null. In that case I fall back to BaseApp.getApp(). Starting an activity from the application context usually needs FLAG_ACTIVITY_NEW_TASK, so I still have to check whether the existing start helper adds it.

openDynamic opens BlogMineActivity through the existing navigate helper. The publish screen needs no type argument, since it only handles text posts, but the parameter stays so callers keep compiling. When the context is the BlogMineActivity itself, I call setNeedRefresh(true) on it before opening the publish screen. That makes the list reload on return with the new post first. This is simpler than threading a result code back through the publish screen. For private chat I delegate straight to TimManager.startChat with the user id and nickname, and the IM library handles the rest.

A test should check three things. Opening a user's page by any of the wrappers starts UserHomeActivity with the right "userid" extra. Publishing from My posts leaves the list refreshed with the new post leading. Tapping private chat on another user's page reaches the chat with that user's id. The Robolectric posts test is the natural place for the blog routes.